In the correction path of CommitPath, the local that holds the word before the replaced one is named `learnPair`, the same name as the learner method it is passed to. That reads as if it were a pair or a flag. The variable should say what it holds, so the re-learn step is easy to follow.

When a committed word is replaced, the code takes the context snapshot from the composer and picks the element at `size - 2`, which the comment calls the word before the replaced one. It then unlearns the last pair, replaces the last commit with the lowercased replacement, and, if that earlier word exists, calls `ime.learner.learnPair` with a list of that word and the lowercased replacement. The local is named `learnPair`, so the call reads `learnPair(listOf(learnPair, ...))`. That is confusing, because the value is a single word, not a pair. I rename it `previous` and change nothing else.

The behaviour stays the same: the same null check, the same list order, and the same `correctionLang` argument. The double call to `contextSnapshot()` is awkward, but I leave it, since this change is only a rename. The existing tests for replacement re-learning should keep passing unchanged. I don't think a new test is needed.